The launch screen can open the next screen more than once. The app-open ad closing, the ad failing and the 8-second fallback timer can each start the next activity. Whichever happens first should move the user on exactly once, and later events should do nothing.

Right now `startNextActivity` always builds the intent and starts `nextActivity` with NEW_TASK and CLEAR_TASK. `loadAppResources` sets `isLoading` to true and starts an anonymous `CountDownTimer` that runs for 8 seconds and ticks once per second. The ad's close and failure callbacks also lead to `startNextActivity`, so an ad that ends before the timer runs out, or fails after it has fired, starts the next screen a second time. I could keep a reference to the timer and cancel it, but that only covers one of the races and the timer is an anonymous object. `isLoading` already means "still waiting on the launch screen", so I'll make it a one-shot gate: return if it is false, otherwise clear it and go on.

Edge cases need a look. A caller that reaches `startNextActivity` before `loadAppResources` has set the flag would now do nothing. I believe the ad-showing path also checks `isLoading`, so an ad that loads late stays hidden, but I need to confirm that. The timer comment should say it only moves on if nothing else has. A test should finish the splash once and assert that a single next activity is started even when both the ad callback and the timer fire.